Recorded playback in the record play screen can stutter, jump or show frames out of order. Each frame from the SDK playback callback is handed to the view on a pooled io thread, so consecutive frames can be delivered concurrently and in any order. Frames should reach the view strictly in the order the SDK delivers them, still off the SDK callback thread. The background work should also stop when the activity finishes, so that nothing keeps running for a screen that is gone.

Right now `playbackStreamCB` in `RecordPlayBackStream` wraps each `HWFrameInfo` in an `Observable.create` and uses `subscribeOn(Schedulers.io())`, so the work of handing the frame to the view runs inside `OnSubscribe.call`. `Schedulers.io()` is a growing pool. Every subscription may land on a different worker, and nothing orders one frame's work relative to the next. For a video stream that is the cause of the bug: two frames can be processed at once, or a later one can overtake an earlier one. The `observeOn(Schedulers.io())` half hardly matters, since the observable only completes and the `Action1` never runs.

I want one dedicated thread that runs the frame work in submission order. I'll create a single-thread `ExecutorService` as an activity field, wrap it with `Schedulers.from` as `frameScheduler`, and use that in `subscribeOn`. `Schedulers.from` on a single-thread executor runs tasks FIFO. It also keeps the work off the SDK callback thread, which the existing comment says is intended. Making the call synchronous on the callback thread would order frames too, but it could block the SDK. I'll leave `observeOn` alone, because nothing is emitted.

The executor has to be shut down when the activity finishes. I'll call `frameExecutor.shutdown()` next to where the listeners are cleared. Frames still queued at that point will still run. I need to check whether a callback arriving after shutdown would cause a rejected-execution error, even though the listener is nulled first. A test should deliver a burst of frames and confirm the view gets them in order, one at a time, with nothing processed after finish.